The Popular card list still relies on the older home fragment API: the getScreenName() override, the navigationEvents() stream with MainNavigationEvent, and reload(). The other home tabs are moving to the newer base and home view model. When a popular refresh is requested, this list should refresh and scroll back to the top, the same way the New tab does. This keeps the tabs consistent and lets the old API be retired.

CardPopularFragment takes its screen name from a getScreenName() override. It observes getHomeViewModel().navigationEvents() and calls refresh() on MainNavigationEvent.REFRESH_POPULAR. Its other handler launches viewModel.reload() when the view lifecycle is resumed. The shared base and HomeViewModel now work differently: screenName is a property, refresh signals arrive through homeViewModel.events2 as home.RefreshState values, and the list fragments offer refreshAndScrollUp(). CardNewFragment is moving to the same shape, so this fragment stops compiling or drifts apart unless it follows.

I'll make screenName a getter returning "Popular" and switch the import from MainNavigationEvent to home.RefreshState. The observer will read homeViewModel.events2 and match on RefreshState.REFRESH_POPULAR; every other case stays a no-op. refreshAndScrollUp() takes the place of refresh(), which matches what the New tab does. Inside launchWhenResumed, reload() becomes viewModel.refreshItems(). CardPopularViewModel probably needs to expose refreshItems(); I still need to check that. getContentIfNotHandled() keeps the event from firing twice after the view is recreated. A test should pin down two things: REFRESH_POPULAR refreshes the list and scrolls it to the top, and REFRESH_NEW leaves this tab alone.